After a successful login, the app stores the typed password in local preferences and fills it in on the next login screen. Only the phone number should be remembered; the password field should come up empty. A null login result should also not crash.

Today handlerLoginResult reads the password from passwordInputText and, on success, saves it under PASSWORD next to the phone under PHONE. The next login screen then shows both. The fallback branch is a bare else, so a null result reaches result.getMsg() and throws. I want to stop reading the password field there and keep saving the phone as before.

I could simply stop writing PASSWORD. But a value saved by an earlier login would stay and still prefill the field. So I write an empty string under PASSWORD, which overwrites any old value and probably leaves the field blank wherever the screen reads that key. That is worth confirming in the screen's setup. I also narrow the else to result != null, so a null result shows no toast instead of crashing. The test should log in, open the login screen again, and check that the phone is filled in and the password field is empty.